The Recall API's client builder constructs RecallClientImpl, but the recall client that should back this API is identity.SignInClientImpl. Recall connections should be served by that sign-in client so the API registered by RecallGoogleClient uses the intended implementation.

RecallClientBuilder's buildClient casts the options to Api.ApiOptions.NoOptions and then returns a new RecallClientImpl, passing the context, looper, the constant 1, the client settings and the two callbacks. The need is to have that factory produce identity.SignInClientImpl instead. Its constructor takes the same argument shape, so I keep the arguments, including the 1, exactly as they are and only swap the class. I also update the header comment so it no longer names RecallClientImpl. The NoOptions cast stays unchanged: RecallGoogleClient passes NO_OPTIONS, and any type other than NoOptions still throws ClassCastException.

Other code still needs a look. I need to confirm that identity.SignInClientImpl's constructor really matches this signature and that its result satisfies the builder's return type. I also need to find any remaining references to RecallClientImpl. A test should check that building a client through RecallClientBuilder yields an identity.SignInClientImpl and that passing null options still works.